The static field that `collectInput` fills with held-key masks, and that `isInputHeld` and `clearInput` read and reset, is called `difficulty`. It has nothing to do with difficulty. Readers confuse it with real tuning values, and the class header repeats the mistake. Give it a name that says it holds accumulated input bits, and keep its behaviour exactly as it is.

Right now `Actor.difficulty` is a public static int used only as a bit set. `collectInput` ORs in the masks 16388, 8 and 2 whenever `GameWorld.isKeyHeld` or `isKeyPressed` reports that key. `isInputHeld(mask)` tests `(difficulty & mask) != 0`. `clearInput` sets it back to zero. The field's own doc already says it is a set of key masks, but the name contradicts that, and so does the class header's list of shared statics ("difficulty key bits"). The fix is a pure rename to `inputBits`, plus matching updates to the doc comments and the header. I'm not adding an accessor or a wrapper type: the field is public, and a rename keeps every call site's meaning the same.

The trap is that other `Actor` classes in the project also use names like `difficulty`, `difficulty2` and `cachedVersion`, and some of those really are numbers. In one of them `difficulty` is set to 20, and another uses `difficulty2` as the tick threshold for repeated contact damage. Those need a separate name, `contactHitDelay`, rather than `inputBits`. I need to check each use before renaming and not apply a blind global replace. Any external readers of the public field also need updating. A test should confirm that `isInputHeld` returns true after `collectInput` sees key 8, and false again after `clearInput`.